Loading a connectevent descriptor from a File goes through a FileReader, so the bytes are decoded with the platform default charset and the XML prolog's encoding declaration is ignored. Descriptors with non-ASCII text can be read wrongly depending on the machine. File-based loading should respect the document's own declared encoding.

Today unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds an org.xml.sax.InputSource from the reader after setting up the parser. Because the parser only ever receives characters, it cannot apply the encoding named in the XML declaration. The sibling bean classes for codebase, componentfile, componentfileref and others have the same pattern and are being changed in the same way.

I want the File path to give the parser a byte stream. I will move the parsing body into a private unmarshalBean(InputSource, boolean). The public Reader overload will wrap its reader and delegate, so its signature and behaviour stay the same. The File overload will pass an InputSource over a FileInputStream. Exposing a public InputStream overload would widen the API, so the helper stays private. The FileReader import may go unused and probably should be checked. A test should load a UTF-8 or Latin-1 file that declares its encoding and check that non-ASCII attribute values come through intact under a different default charset.